The bonus code success screen needs to work like the app's other success screens. It should show the success title, the description and a Finish button. Pressing Finish should take the player back to the bonus list and tell that list a code was just added, probably so the list can refresh. Today the screen is built on the old fragment base and the old banner call, and it does not report anything back to the bonus list.

Today BonusCodeSuccessFragment extends BaseFragment and calls showErrorBanner with title, message, buttonText and an action lambda that calls finish(). It is unclear what that finish() refers to. If it is the host activity's finish, it would close far more than this one screen. The screens around it are moving to BaseViewBindingFragment, which takes the view model and binding types; the withdrawal success screen is being moved the same way. The shared banner helper takes the fragment first, then titleRes, descriptionRes and buttonRes, with the click handler as a trailing lambda. I switch the base class and rewrite the call to match that helper. The view model also has to exist as a plain BaseViewModel with no state, and it needs a Koin factory so that `by viewModel()` can resolve it.

For Finish, I considered simply navigating back, which is what the withdrawal screen does. That would not tell the bonus list that anything happened. Instead I add a private finish that first sets a fragment result under "ADD_BONUS_CODE_REQUEST", with "ADD_BONUS_CODE_RESULT" set to 1. Only after that does it call navigateUp. Setting the result before popping means the list's listener probably receives it once it comes back to the foreground. The key names have to match whatever the bonus list listens for, which still needs a check. A test should open this screen on top of the bonus list and check that the title is bonus_code_success_title. It should then press Finish and assert two things: the bonus list is current again, and it received exactly one result under that key.